Chat notification ids are written as a bare 99 in several places. The handler that posts chat notifications and the presenters that cancel them each hard-code it, and if they ever drift apart, notifications stop being cleared when a conversation is opened or read. Posting and cancelling should share one id that is defined in a single place.

Right now ChatPresenterImpl cancels the conversation's notification in onAttach and again after markRead, when the user doesn't need to join first. Both calls use conversationId() as the tag and the literal 99 as the id. The comment in onAttach even says it has to match what readMessage cancels. ChatMessageHandler posts chat notifications with 99. ConversationListPresenterImpl cancels with 99 as well. The notifications list presenter uses 98 for the default kind. Nothing ties these numbers together, so changing one of them silently breaks cancellation.

I'll reference constants on PushMessageHandler, CHAT_NOTIFICATION_ID and DEFAULT_NOTIFICATION_ID, and not keep a local constant in each presenter. The push handler side owns the ids, and a per-class copy would just rebuild the same duplication. That means adding the import and updating every call site together, including the posting side in ChatMessageHandler. The values themselves don't change, so behaviour stays the same. A test should check that the tag/id pair ChatPresenterImpl cancels matches the pair ChatMessageHandler posts with.